The square post detail screen no longer fits the rest of the app. It still calls helpers and list-view methods that other screens have stopped using, including an old picture grid adapter, an old image download task, an encoder in a separate util package, and an older dialog API. It also parses the deep-link intent payload with an unclear helper class. The screen should build and behave as before on the shared components: the picture grid, pull-to-refresh and load-more, the delete and nickname dialogs, the share thumbnail download, the watermark, and opening a post from a link. Delete confirmation should also offer a cancel button.

At the moment the activity builds its multi-picture grid with PictureGridAdapter. It encodes the watermark text with EncodeUtils from the util package and fetches the share thumbnail with ImageDownloadTask. It wires the list through setListAdapter, setOnRefreshListener, setOnLoadMoreListener and refresh(). Dialogs go through DialogUtils.showConfirmDialog in a short form and DialogUtils.showViewDialog. The deep-link branch decodes the "intent" query parameter and hands it to e.c.c_2, reading "content_id" through a method named r. What that class does is unclear, and that is reason enough to move the parsing onto something readable.

The cause is that the surrounding code has moved on. The companion square list screen is also moving to DialogUtils2.showCustomDialog with a trailing null argument, and to shared animation and status-bar helpers. This screen also still holds on to old entry points. I'll make it use the same pieces. The grid becomes CommentAdapter.GridImageAdapter. Encoding goes through Base64Util in the utils package, and downloads go through FileDownloadTask. The pull list is driven by setAdapter, setonRefreshListener, setExternalScrollListener and startRefresh. For the deep link I'll use org.json.JSONObject and getString("content_id"). I'd rather not add another wrapper for any of this, because every piece I need already exists and adding more would just repeat the drift.

The adapter type is more than a rename. The reply bar keeps its adapter as a view tag, and showCommentMenu receives one. Both are typed as CommentAdapter today, but the list's adapter is a SquareDetailAdapter. The tag probably holds that object, so the cast to CommentAdapter is wrong. I'll retype the cast and the showCommentMenu parameter as SquareDetailAdapter. That means the callers inside the adapter, and the SendReplyCallback constructor, need a look to make sure they accept the same type. The share thumbnail callback becomes SquareShareImageCallback, and it has to have the shape FileDownloadTask expects.

There are some edge cases. getString throws when "content_id" is missing, and the surrounding catch-all already logs that and leaves id unset. The code that follows must still cope with a missing id the way it did before. The confirm dialog now takes an empty title and a "取消" button with a null listener, so cancelling should just dismiss it. The nickname dialog passes null as its last argument, the same as the square screen. LoadMoreListener is now handed to setExternalScrollListener. It probably needs to implement whatever scroll-listener interface PullRefreshListView expects there, and if it doesn't, load-more will silently stop firing. The watermark format string itself stays as it is. Only the encoder behind it changes, and its output has to match what the old encoder produced.

Beyond this file, the adapter, the reply callback and the share callback all have to agree on the new types. The download task's package and constructor order also need checking: URL, directory, file name, then callback. The same goes for DialogUtils's longer showConfirmDialog overload.

A test should open the screen from a link whose intent carries a content_id and confirm the right post loads. It should also check that a payload without the key does not crash. It should verify that the watermark string for a fixed text is unchanged, and that a multi-picture post shows the grid. Pulling down and returning with result 499 should both trigger a refresh, and scrolling to the end should still load more. Long-pressing a comment and replying should work without a cast failure, and the delete dialog should show both buttons.